The generated data-binding classes, starting with ActivityUserFeedbackBinding, mark nullness and pick the default binding component with annotations and a helper whose names (z_2, a0_2, g_2.i()) are unclear. A reader can't tell which parameters may be null, and lint or IDE nullness checks probably don't recognise these annotations. The bindings should use the standard Android support nullness annotations and the data-binding library's own default-component lookup. Signatures, layouts and behaviour should stay the same, so the code reads like every other binding in an Android project and tooling can check callers.

ActivityUserFeedbackBinding exposes a non-null contentLayout field, a setter and getter for a FeedbackPresenter, and the usual inflate and bind overloads. The shorter overloads delegate to the deprecated ones and pass g_2.i() as the binding component. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_user_feedback. Parameters and return values carry @z_2 or @a0_2. Going by where they appear, z_2 is probably the non-null marker: it sits on the inflater, the view and every inflate result. a0_2 is probably the nullable one: it sits on root, on component and on the presenter getter, whose comment says it is null until setPresenter runs. g_2.i() is probably the default-component lookup, but the names explain none of this.

The fix is to import android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil. I will map z_2 to NonNull and a0_2 to Nullable, and replace every g_2.i() call with DataBindingUtil.getDefaultComponent(). I'm choosing the standard support annotations over keeping the odd ones under clearer aliases because lint and the IDE already understand them. Using DataBindingUtil directly keeps the default-component lookup inside the library that owns it, instead of going through a helper whose purpose has to be guessed. Method signatures otherwise stay as they are. The setter still takes a FeedbackPresenter rather than a Presenter, the deprecated markers stay, and bind keeps no return annotation, as it had none before.

I need to apply the mapping exactly and not flip a marker. root must stay Nullable, because the overload with a component passes null for root together with false. component must stay Nullable. The presenter getter must stay Nullable because of its documented null state. I should also check that getDefaultComponent is a static method on DataBindingUtil in the data-binding version this project builds against. The code must still compile when no default component is configured, which is probably when the lookup returns null. The casts in bind and inflateInternal are unchanged, so a view from the wrong layout behaves as before.

The same conversion is needed in the other bindings: ActivityMyNewsDetailBinding, ActivityOutlineDetailBinding with its container, title, button and pager fields, ItemBookListSpaceBinding, and any further generated bindings. ItemBookListSpaceBinding differs because it writes the annotations fully qualified, as j.a0_2, j.z_2 and h.g_2.i(). There the imports have to be added rather than swapped, and each qualified use rewritten. After the sweep I still need to check whether anything else references the h and j packages before deciding whether they stay.

A test should pin down behaviour, not the annotations. Each binding's single-argument and three-argument inflate should still return a non-null instance whose root view comes from the matching layout. bind on a view inflated from that layout should return the right binding type. setPresenter followed by getPresenter should return the same object, and getPresenter should return null before any set. A build with lint nullness checks enabled should then flag a null passed as the inflater, which confirms the new annotations are recognised.